After the MQTT client's automatic reconnect kicks in (for example after a broker restart or a network drop), our subscriptions are gone. The reconnect opens a clean session, so the broker no longer knows our topics and messages stop arriving without any error. Also, a topic subscribed while the client was already connected is not remembered, so even an explicit reconnect does not restore it. We want every topic the application has asked to subscribe to kept, and subscribed again after any reconnect, so message flow resumes on its own.

Today setCallback just hands the caller's MqttCallback to the Paho client. subscribeTopic stores a topic in topicToSubscribe only when the client is not connected. When it is connected it subscribes at once and drops the topic, as the existing comment says. connect() probably subscribes whatever is stored. An automatic reconnect does not go through connect(), and with a clean session the broker forgets all subscriptions. So after an auto-reconnect nothing is resubscribed. Even a manual connect() would miss topics that were subscribed while the client was online.

I will fix this in two places. In subscribeTopic I will always add the topic to topicToSubscribe before the connected check. The set is a HashSet, so adding twice does no harm, and a failed immediate subscribe leaves the topic stored for a later attempt. In setCallback I will wrap the caller's callback in an MqttCallbackExtended. Its connectComplete fires on every successful connection, with a reconnect flag. When the flag is true I subscribe each stored topic at QOS and log each failure on its own, so one bad topic does not stop the rest. I leave the initial connect to connect(), which already handles it, so the first connection does not subscribe twice. connectionLost, messageArrived and deliveryComplete just forward to the caller's callback, so callers see no change. I could have pushed this into connect() or turned on persistent sessions, but the callback is the only hook Paho gives on auto-reconnect, and changing cleanSession would change broker-side behavior.

I still need to check whether connect() subscribes the stored topics and whether anything clears them. A test should subscribe while connected, force a reconnect, and check that messages on that topic still arrive through the caller's callback.